The location track sync and its startup reset read and change a round's general sync status, not its location track sync status. So track uploads can overwrite the round's own sync state, and stuck track uploads are never found. Track sync should touch only the track status.

In the location track code, `resetLocationTrackSyncStatus` picks rounds through `scorecardDao.getWithSyncStatuses` (SAVING, SYNCING, ERROR) and sets them to NEEDS_SYNC with `updateSyncStatus`. `uploadLocationTrack` and `syncScorecardLocationTracks` also go through `updateSyncStatus` for SYNCING, NONE, SAVED and ERROR. Those queries probably work on the round's main sync column, not `locationTrackSyncStatus`. Then a failed track upload could mark the whole round ERROR, and rounds whose tracks are stuck in SYNCING would not be reset. The DAO has `changeSyncStatus`, but it writes `personalizationSyncStatus`. Nothing on the DAO reads or writes the track column, so I'm adding a three-status query and a single-row update for `locationTrackSyncStatus`. The three-status query matches the shape of the existing one.

The DAO implementation needs the matching `IN (?, ?, ?)` select and the UPDATE. Every track call site switches over: the reset, the null-uuid ERROR path, and every upload outcome. An empty reset result still changes nothing. Tests should check that reset and each upload outcome change only `locationTrackSyncStatus` and leave the other status columns alone.